The security "complete" screen can get stuck. It plays a short animation and, after a 2 second delay, should open the result page and close. If the user leaves during that delay (home button, a dialog, the screen turning off), pausing stops the delay, and nothing starts it again on return, so the screen just sits there. A delay that fires while the screen is not in front should not open the result page behind the user's back. Pressing back before the delay exists should not crash. The file should also build again against the current resource, registry, tracker and Lottie names.

Today onCreate gets a Scheduler from ComponentRegistry and schedules a 2000 ms one-shot whose lambda opens CompletePageActivityOld and finishes. onPause stops delayTask and pauses the Lottie view through an oddly named method, i(). onResume finishes right away if pendingFinish is set. Otherwise it only resumes the animation through u() and never reschedules. So a pause during the delay leaves the screen with no timer at all. The lambda also never checks lifecycle state, so if it fires anyway it opens the result page from a screen that is not in front. onViewClicked calls delayTask.stop() without a null check.

I want the callback stored in a field so onResume can reuse it. It will be a TickListener, the same type AutoFinishActivity uses. When it fires, it checks getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). If the screen is not resumed, it sets pendingFinish and returns, and the next onResume acts on that flag. If it is resumed, it opens the result page and finishes as before. In onResume's non-finishing branch I schedule delayTask again with the same 2000 ms delay and the same callback. I could track whether the timer is running and only reschedule then, but the Scheduler already refuses a second schedule while one is running. That covers the first onResume right after onCreate, so one extra call is simpler than more state. I should still confirm that behaviour in the scheduler, and check whether the pendingFinish branch of onResume should open the result page and not only finish.

Besides the logic, the file has to compile against the current names. The bindings move from R2.id to R.id, matching the view-binding class that already uses R.id.image_back and R.id.lottie_end. ComponentRegistry becomes ServiceRegistry.getInstance(), and EventTracker comes from app.lib.utils. The Lottie calls become pauseAnimation() and resumeAnimation(). The back handler guards against a null delayTask.

A test should pin down four things. First, pausing during the delay and resuming still leads to the result page after a fresh delay. Second, a tick delivered while the activity is below RESUMED sets pendingFinish without starting CompletePageActivityOld. Third, the first resume does not cause a double launch. Fourth, pressing back with no scheduler does not throw.